The README's session run (`mvn -B test -Dtest=AppSession`) only walks consent, confirm, MainActivity and its three tabs. Now that MainActivity hosts real Home, Find and Me fragments and the splash screen shows ads, the session should also exercise the home screen's monitored-device switch, open the device-code page, and open the user agreement from the Me tab. It should print each screen's text and save a screenshot of each, so a person can see the whole flow at a glance.

AppSession starts the launcher under Robolectric, clicks through consent and confirm, then starts MainActivity. It shows the home tab, clicks `llRedBag` and `llMine`, and saves screens numbered up to "4-me". Until now the tab list in MainActivity was empty, so there was nothing inside the tabs to drive. With HomeFragment and MeFragment in the pager, I want the walk to reach into them. On home, I click `switchDevice` and capture the result, then click `myDeviceCode` and start whatever activity that fires. In Me, I click `ctlUserXieyi` and start the agreement page. The new screens shift the numbering, so find becomes 5, me becomes 6, and the agreement becomes 7. The class comment should list the added screens, including the splash ad.

To reach a fragment's binding I add a small reified helper that looks it up in `supportFragmentManager`. ViewPager2 creates and resumes the page asynchronously, so a plain lookup right after the tab click could find nothing or a fragment whose views aren't ready. The helper therefore first uses `waitUntil` to wait for a resumed instance of the type, and only then takes it. MainActivityTest already does this lookup inline for MeFragment, and a shared helper keeps the session readable. Each click that leaves the page is followed by `start(nextStarted())`, so the screenshot shows the new activity rather than the old one. This is a demo run, not a verifying test. The real assertions live in MainActivityTest and SplashActivityTest.